When a line series has a fully transparent colour for one side of its baseline, the chart still clips, draws and restores a path for that side, for nothing visible. The drawer should skip any side whose colour is fully transparent, so charts with one-sided lines do only the work that shows.

The drawing method in SChartGLDrawer loops over both sides of the baseline. For each side it saves the canvas, clips to that side with clipToSide, sets the paint to either color or colorBelow, draws the path and restores. Nothing checks whether the chosen colour can be seen. The trend-chart setup sets setLineColorBelowBaseline to Color.TRANSPARENT, so every line pays for a save, a clip, a path draw and a restore that change no pixel. A recording canvas would also log that invisible stroke as if it were a real line.

I'll work out the side's colour once at the top of the loop. If Color.alpha of it is 0, I'll skip that side before canvas.save, so no clip, draw or restore happens for it. Checking only alpha zero is the right limit: partly transparent colours still show and must still be drawn. The test should build lines with a transparent below-baseline colour and check that the recorded stroke colours hold only the visible above-baseline colours.